The parameter of `Device.isSame` is named `other2`, a leftover-looking name that suggests there is an `other` or `other1` somewhere when there isn't. Rename it to plain `other` so the comparison method reads cleanly and matches the usual naming for such methods. Behaviour must not change at all.

`isSame(Device other2)` compares `deviceId`, `productId` and `deviceName` with `equals` called directly on this device's fields. It compares `status`, `grantUserId`, `grantUserKey`, `expireTime`, `systemImageId` and `replaceableTimes` through `Objects.equals`. The only problem is the parameter name: the trailing "2" has no meaning and makes a reader look for a first `other`. The Javadoc above the method already says "this device" and never names the parameter. The null-safety notes about which fields must be non-null stay valid.

A parameter rename is local to the method body and invisible to callers, including Java callers using positional arguments, so no other file needs touching. I'm just renaming it consistently in every field access so nothing still refers to `other2`. I'm not touching the comparison logic, the field set, or the odd missing space in the `replaceableTimes` call, which keeps this a pure rename. The existing behaviour, if tested, should stay identical: a test comparing two devices that differ in one compared field should still return false, and two devices that differ only in `selected` or `deviceConfig` should still compare as same.